The snow class behind the GRIDDED_HYBRID snow method is named RadiationMethod. That name does not match the method it implements or the editor and panels built on it (GriddedHybridSnowEditor, GridHybridInit). Readers cannot easily trace the method to its model. The class name should state the gridded hybrid snow method, with behaviour unchanged.

In Subbasin, the GRIDDED_HYBRID case of the snow-method switch builds a RadiationMethod, and that class extends EnergyBudgetSnow. Everything around it already uses the hybrid naming: the enum value, GriddedHybridSnowEditor, GridHybridInit, HybridInitListener. The name RadiationMethod describes something else, so anyone looking for the model behind the hybrid option has to guess. I am renaming the class, which is a pure rename with no behaviour change. GriddedHybridSnow follows the pattern of GriddedTemperatureIndexSnow, so that is the new name.

In this file that means changing the import and the constructor call in the switch. Elsewhere, every reference has to follow: ModelListenerBase, EnergyInitPanel's model field and constructor, GridHybridInit, HybridInitListener, the cast in ElementView, and the type-pattern case in SnowPanel. In SnowPanel's switch, the GriddedHybridSnow case must stay above the broader EnergyBudgetSnow case, or that case would dominate it and the switch would not compile. The remaining risk is names held as strings, such as serialization or reflection lookups of the class name. I still need to search for those. A test should check that choosing GRIDDED_HYBRID yields a GriddedHybridSnow and that its editor and init panel still open.